The queued-spell expiry code uses misleading parameter names. The key into the combo map is called `struct`, and the combo map in the mixin wrapper is called `server`. There is also a needless temporary in the `TICKS` static initializer. Readers can misread what each value is. The names should say what the values are, and behaviour should not change.

`BscSpells.queued` takes the wielder's combo-map key as a parameter named `struct` and uses it to look up `queuedByEntity`. The mixin passes its `uuid` there, so `key` is the honest name, and the javadoc that mentions `{@code struct}` has to change with it. In the mixin wrapper, the `ConcurrentHashMap` receiver of the wrapped `remove` call is named `server`, which sits confusingly next to the `serverCombo` field. Calling it `combos` makes clear it is the combo map being removed from. The receiver goes to `original.call` as well, so that call site changes too.

Separately, the `TICKS` initializer stores `PureConfig.intValue(EXPIRY_KEY, 40, 1, 1200)` in a local only to assign it straight away. Assigning directly is equivalent. All of this is renaming and simplification with no change in behaviour. Existing tests of expiry should pass as they are, and no new assertion is needed beyond the code compiling and the mixin still applying.